Notification ages are off by about four days around the one-year mark. A year is currently counted as 8670 hours rather than 365 × 24 = 8760, so notifications switch from the dated "Mon day" form to "1y ago" too early. Year counts should use a true 365-day year.

getMessageAge converts the elapsed time step by step, and by the year checks `time` is in hours, judging by the "hrs ago" branch. It returns "1y ago" at exactly 8670 hours, and above that it returns time/8670 followed by "ys ago". Anything from 24 hours up to that bound uses the month name and day from `date`. The constant 8670 is simply wrong, with two digits swapped: 365 days is 8760 hours. So a notification about 361 days old already reads as a year, and multi-year counts come out slightly high. I replace all three uses with 8760 and fix the doc comment to say the date form covers up to 8759 hours.

The comment says this follows the same rules as MessageFragment.getMessageAge, so that method probably has the same mistake and needs the same fix to keep the two in step. Tests should check three cases. 8700 hours ago still gives the month and day. Exactly 8760 hours gives "1y ago". 17520 hours gives "2ys ago".